Several job tests open a swipe row's hidden buttons by hand-building the same left-drag touch sequence, each spelled out on its own, and Weigh160DayJobTest hardcodes pixel positions instead of using the row's width. I want one shared way to swipe a row open, so the tests stay consistent and a change to the gesture happens in a single place.

In BackFatTestJobTest, the row is opened and then tapped with one loop over a table of touch events: down near the right edge at w - 10, moves to w / 2 and then to 10, up at 10, and then a down/up at w - 10 to hit 删除. MatingJobTest and HealthJobsTest copy the same four-event drag. Weigh160DayJobTest does the same thing with fixed x values of 1070, 540 and 10, which only holds while the laid-out row is 1080 px wide. Because every copy is written separately, they can drift apart.

I'll put the drag into a static helper in TestBackEnd, next to laidOut, taking just the row and reading its width and half its height. The tap on 删除 stays in each test as two separate dispatches, because it is a different action and only some tests do it. Weigh160DayJobTest keeps tapping at 1070. The tests still need to pin down what they check now: the delete button starts at or past the row's width and the confirm dialog appears after the tap.